The account screens (personal information, study statistics and unbinding third-party accounts) are empty shells. They show no name, sex, signature, phone, email, QQ/Sina/WeChat bindings, login count, comment count, last login or registration time. The shared entity has nowhere to hold the user's profile data. Users need to see and edit their real account details on these screens.

Right now EntityPublic holds fields such as id, states, courseName and orderList, each with a getter. Whatever the server returns about a user has nowhere to land, so the new activities cannot read it. PersonalInformationActivity needs userName, sex, userInfo, mobile and email. RemoveBindingActivity needs qq, sina and weixin. StudyStatisticsActivity needs loginNumber, commentNumber, lastTime and registTime. I also plan a balance field. I'm adding these to the same class rather than making a separate user entity, because loadUserInfo and post already pass an EntityPublic back through OnSuccess, and the class already mixes concerns. Each field gets only a getter, matching the style already there. The values presumably come from JSON deserialization, so the field names have to match the server's keys exactly.

Sex stays an int. The screen maps 1 to 男, 2 to 女 and anything else to 未设置. The time fields stay strings and are shown as-is. Balance is a double. Tests should check that a stubbed user response fills every field, that an empty qq/sina/weixin shows 未绑定, and that a missing sex shows 未设置.